The goods image editing screen no longer builds. The shared utilities, HTTP beans, photo adapter, goods service, picker callback and confirm dialog builder it uses have been moved to new packages or renamed. This screen still refers to the old locations and names, and to some helpers that no longer exist where it expects them. Sellers need this screen to reorder, add, crop and upload up to five product images and then save them. It should compile against the current shared APIs and keep behaving exactly as it does today.

Right now the activity imports StatusBarHelper, DensityUtil, ToastUtil, CollectionUtil and HttpFailedData from com.shop.seller.common.*. It takes OwnGoodsDetailBean and UploadImageBean from the goods module's http.bean package. The sibling screens, AddOwnGoodsActivity, AddSupplyGoodsActivity and EditGoodsDescriptionActivity, are being moved to com.shop.seller.util for StatusBarUtil, CommonUtil, ToastUtil and OssUploader, and to com.shop.seller.http.bean for the beans. This screen has to follow them. ImagePickerHelper, HttpCallback, CropImageActivity, ConfirmDialog, BaseActivity, NormalDialog and the PhotoAdapter import keep their current packages.

Beyond the imports, several call sites use names that have changed. The PhotoAdapter list accessor is now getImages, replacing getItems. It is used in the progress handler, the failure handler, the detail load, the crop-dialog cancel path and the crop result case 110. The URL collector is now getUploadedUrls, replacing getUrls. The service method is now updateGoodsImage, replacing editGoodsImage, with the same argument order. The picker callback is now onPhotosPicked, replacing onPickPhotos, which is probably declared by PhotoAdapter's callback interface. The ConfirmDialogBuilder setters become setTitle, setContent, setConfirmText and setCancelText. I map them by meaning: the question goes into the title, the empty tip goes into the content, "好的" is the confirm text and "不用了" is the cancel text. I check that each string lands in the same visible slot as before.

The upload path has moved as well. CollectionUtil.uploadFile and DensityUtil.getBucketName become OssUploader.upload and OssUploader.getBucketName. ImageUploadCallback now implements OssUploader.UploadCallback. I keep the same context, the path, the "app/shop/goods/" prefix and the per-bean callback, so progress and failure messages still find their tile. The dp conversion moves from DensityUtil.dp2px to CommonUtil.dp2px with the same arguments.

The item decoration calls a method with an unclear name, Uuuuuuuuuuu, on the RecyclerView. The comments (第一个 … 第五个) and the branches comparing against 0 to 4 show it is meant to return the child's adapter position. I replace it with getChildAdapterPosition instead of inventing a helper. That method returns NO_POSITION (-1) for a view being removed. None of the branches match -1, so such a view only gets the 10 dp top offset, which is reasonable during the removal animation after a failed upload.

I leave the rest alone on purpose. The failure branch still removes the tile at the looked-up index only when the index is at least 0. The picker still allows five minus the passed-in list size, with null counting as 0. Submit still rejects an empty URL list with "请至少添加一张商品图片". I do not change the synchronized startUpload or the handler structure. Other callers of the old adapter, service and dialog names elsewhere in the project still need a look so nothing is left pointing at removed APIs.

A test should pin down the following. The module compiles against the new packages. The decoration gives positions 0 to 4 the expected left, right and bottom dp offsets. A progress message for a bean still in the list refreshes only that position with the partial payload. A failure message removes exactly that tile and ignores beans already gone. Submitting sends the uploaded URLs in order through updateGoodsImage with the stored updateDate and checkFlag. The crop prompt shows the question and both button labels in their intended places.